The bounty list item binding still refers to the student's picture as `avatarImage`, but the shared binding base now exposes that view as `profileImage`. The list item code should use the new name so that it compiles against the renamed binding fields and keeps loading the student picture with the grey person placeholder.

In `ItemBountyAllBinding`, the constructor clears the tag on `avatarImage` so the view is not mistaken for a bound root. In the dirty-flag branch, `studentImageLink` is loaded into that view through `BindingAdapters.loadImage`, with `R.drawable.ic_person_grey` as the placeholder. Across the binding classes, view fields are being renamed to match the layout ids. `BountyBinding2`, for example, already uses `profileImage`, `imageAnswer`, and `ivMoreMenu`. The student picture here is probably becoming `profileImage` in the `BountyBinding` base too, so `avatarImage` will no longer resolve.

The fix is a rename only. I update the tag reset, the `loadImage` target, and the view used to get the context for `AppCompatResources.getDrawable`. The placeholder and `studentImageLink` stay the same, and `iconImage` still gets null. I still need to check that `BountyBinding` declares `profileImage` with a type `loadImage` accepts, and that no other code or layout reads `avatarImage`. A test should confirm that the binding compiles and that the profile view shows the grey person drawable when `studentImageLink` is empty.